Several local variables in PopupController are named in UpperCamelCase, which is the Java style for types. Examples are WhatsNewTitle, MyWordsToast, PracticeMyWordsList, AwlAccess, UserWordsAdapter, UserWordsMyWordsAdapter and ListItem. One, unqiueSynonymsFull, is also misspelled. This makes the code harder to read: AwlAccess.open() looks like a static call on a class, and linters flag every one of these names. Please rename these locals to lowerCamelCase and fix the spelling. Nothing the user sees may change, and this is a naming cleanup only.

The popup code creates several short-lived locals with capitalised names. In the What's New branch for versionCode 144 there is WhatsNewTitle. The My Words practice click handler has MyWordsToast and PracticeMyWordsList. getAWLSetWords and the word-detail code each open an AwlDictAccess as AwlAccess. The user-words fill has ArrayAdapter locals called UserWordsMyWordsAdapter and UserWordsAdapter. Both definition-list builders reuse a HashMap called ListItem. Next to that, the second definition-list builder holds the replaceNulls result in unqiueSynonymsFull, which has the letters transposed.

Nothing here is broken at runtime. The trouble is readability. When a local starts with a capital letter, a reader takes a call like AwlAccess.getWords() for a static method on a class. That is wrong: the object comes from AwlDictAccess.getInstance(context), and it is opened and closed around each use. Style checkers also complain about every one of these names, and that hides warnings that matter.

The fix is to lowercase the first letter of each name: whatsNewTitle, myWordsToast, practiceMyWordsList, awlAccess, userWordsMyWordsAdapter, userWordsAdapter, listItem. The typo becomes uniqueSynonymsFull, which matches its neighbours uniqueTypes, uniqueDefinitions and uniqueExamples. I could also reshape code while I am here. For example, the two nearly identical loops that build definitionsList from uniqueTypes, uniqueDefinitions, uniqueExamples and uniqueSynonyms could share one helper, and getAWLSetWords assigns to the field wordList and also returns it. I am leaving all of that alone. Merging those loops would change structure, not names, and a pure rename is easy to review and carries no risk to behaviour.

Each renamed variable is a method-local or block-local, so no other file can refer to it. The only care needed is to update every use inside its own scope. That means the open/load/close sequence on awlAccess in both methods, and the adapter passed to both UserWordLongClickListener and setAdapter. I also need to check that no new name clashes with a field or an outer local. For listItem and awlAccess that seems unlikely, and the compiler will catch a missed reference, but not a local that shadows a field. I keep the field wordList, the logTag strings and the string resources exactly as they are.

Some behaviour must not move at all. The popup still swaps in the What's New text only when versionCode is exactly 144. The practice button still shows the toast when myWordsList has fewer than 5 entries. The AWL lookup still loads all words for set 0, the whole sublist for an empty group, and one group otherwise. In the empty-list branch, the click listener is still cleared after the placeholder text is added.

Because only identifiers change, I don't see a new test to write. What matters is that the project compiles and that the existing paths behave the same. Opening an AWL set, opening My Words with fewer than 5 words and with 5 or more, long-clicking a user word, and showing a word's definitions should all look as they did before.